Several getters and loops still cast values to String, or to other types, even though the values they read probably already carry that type. The compiler and IDE flag these casts as redundant, and they add clutter. They should go, and the getters must behave exactly as before.

In ESLocation, getName, getLatitude and getLongitude each wrap the result of getObjectForKey in a String cast. The same pattern appears in ESPreference's getKey and getValue, in ESView's lookups on attributesMap and segmentsByAnchor, in TemplateExpander, and on an Iterator<String>. The iterator is already typed, so that cast does nothing. The others are probably redundant for the same reason: getObjectForKey likely infers its return type from the call site, and the maps are likely typed. I still need to confirm each source's declared type before dropping a cast. I'm removing the casts rather than suppressing the warnings, because suppression hides real problems later.

Behaviour should not change. With an inferred generic return, the compiler still inserts a cast at the assignment. A stored non-String value would therefore still throw ClassCastException, and a missing key still yields null. A test should pin down that each getter returns the stored string and returns null for an absent key.